When tax data are referred from payroll through the task guide, a tax file that has payroll (raw) data but no tax data basic yet is not handled: the refer step expects every raw basic to belong to a file that already has a calculation basic. Such files should be referred like any other. A tax data basic should be created for the file under the task's tax unit, its payroll data linked to the new tax data, and the file reported as successful. Rolling back must then leave files that have only payroll data untouched.

Right now the task queries the calculation basics first and builds taxCalUnitOfFile keyed by taxfile.boid, so units exist only for files that already have a calculation basic. It then walks the raw basics and looks up the unit for each one's taxfile.boid, calling addTaxRawDataBasic on the result. For a file with raw basics but no calculation basic that lookup gives null, so the call fails and the file cannot be referred at all.

The fix I prefer is local to that raw-basic loop. When the lookup misses, I create a TaxCalUnit there, set "isLocalCal" from taxTaskEntity and TAX_FILE from the raw basic's taxfile, and put it in the map, so later raw basics of the same file join the same unit. I would rather not insert placeholders during the basic loop, because the raw basics are what actually show which files have payroll data. I expect handleData to create the missing basic when the unit has no tax data, but I still need to check that it really does this and that it takes the task's tax unit. The comments on the map and the loop also need updating.

The rollback subclass iterates the same units and reads getTaxData(). A payroll-only file has none, so it must be skipped there. Tests should show that refer creates exactly one basic with the task's taxunit, links the raw data's taxdata to the new tax data, and marks the file successful. They should also show that rollback still returns the referred file's payroll data and creates no basic for the payroll-only file.